In BaseIxteto20RemoteController, the hardware info field casts the remote device to a base device interface before it observes the hardware-info key. The rcState field right next to it observes its key on the remote directly. The cast is unneeded noise and could fail at runtime. The hardware info should be observed the same way as the RC state.

Right now hardwareInfo is built by casting remote with `(remote as IBaseDevice)` and then calling observe with RemoteControllerKey.KeyRCHardwareInfo. The very next field, rcState, calls remote.observe(RemoteControllerKey.KeyRCState) with no cast, and that compiles. So observe is already reachable on the declared type of remote, probably because IIxtetoRemoteDevice extends IBaseDevice or declares observe itself. That makes the cast redundant. It is also an unchecked `as`, which would throw if some remote implementation did not implement IBaseDevice. I'll drop the cast and call remote.observe directly, matching rcState.

With no cast left, the IBaseDevice import is unused, so it goes too. Nothing else in the class should change. The observe call gets the same key, and the cached device-info logic further down doesn't depend on this field's expression. A test only needs to confirm that hardwareInfo still emits the values observed for KeyRCHardwareInfo on a remote device.